The barcode bitmap use case calls its barcode writer and bit matrix through short, unclear names, such as a class g_2 with a method a and a matrix type b_2 with a method f. The ZXing types it already imports sit right beside them. The code is hard to read, review and maintain because of this. It should use the normal public ZXing API names so the intent of the code is clear. The QR and data matrix output should stay the same.

Today CreateBarcodeBitmapUseCase imports th.g_2 and zh.b_2. It builds a writer with g_2(), gets a b_2 matrix from writer.a(token, format, width, height, barcodeHint), and reads each pixel with bitMatrix.f(np, mp). In the same file it already uses com.google.zxing.BarcodeFormat, EncodeHintType and SymbolShapeHint. So these unclear names are probably the ZXing writer and matrix under other names. The call shape supports this: a multi-format encode that takes token, format, size and hints, and a per-cell boolean get. I plan to switch to MultiFormatWriter, BitMatrix, encode and get. I will not add a wrapper or keep the aliases, because the real library types are already on the classpath and are the clearest option. Everything else stays as it is: the branch on BarcodeType.DATA_MATRIX, the ARGB_8888 config, and the black and white setPixel loop over width and height.

DataMatrixImageAnalyzer has the same issue and needs the same work. It should use DataMatrixReader, BinaryBitmap, PlanarYUVLuminanceSource and HybridBinarizer, and call decode(...).text, so the encode and decode sides match. I still need to check that nothing else depends on the old th/zh/ci names before I remove them. A test should check that a known token produces a bitmap of the requested width and height, with black pixels exactly where BitMatrix.get is true, for both QR_CODE and DATA_MATRIX input.